The date-selector builder in the multi-view TV guide fragment uses confusing local names. The copied calendar used to compute each stop date is called `cntS`. The start-date string is called `startDateDummy`, even though it is the real start date passed into every `DateSelectorModel`. Readers can easily take these values for scratch variables. The names should say what the values are, and the behaviour, the date strings and the list contents must stay exactly the same. This is part of a wider cleanup of misleading names and casts.

The method takes the app calendar and clones it. It points a `SimpleDateFormat` at the clone and then makes 15 passes, from seven days back to seven days ahead. Each pass formats the start date as yyyy-MM-dd from the loop date. It sets the clone to the loop calendar's time, adds one day, and formats that as the stop date. Only after that does it advance the loop calendar. The clone has two jobs: it is the stop-date scratch calendar and it is the formatter's calendar, whose time zone governs the day strings. `cntS` tells the reader neither. `startDateDummy` suggests a placeholder, yet it is the value handed to the model as the start date.

I will rename `cntS` to `stopCalendar` and `startDateDummy` to `startDate`, which pairs naturally with the existing `stopDate`. I am not restructuring anything, for example by dropping the clone or giving the formatter its own calendar. That would change which calendar the formatter reads its zone from, which is a behavioural question this cleanup should not touch. Every use is inside this one method, so the renames are purely local, and the order of setTime, add and format stays as it is.

Nothing else has to change here. The same pass fixes the `dayOfMotnh` typo in the home activity and removes the explicit long casts in the topic page, probably redundant ones. A test should pin down the 15 entries, with today at index 7, and check that each stop date is one day after its start date, for example 2024-03-09 to 2024-03-10, including across a month boundary.